Cast notification artwork can bring back stale information. If an update with a blank artwork URL arrives while an earlier artwork download is still running, the late download reposts the notification with the old title and state. If the same artwork URL is sent again before its first download finishes, the new call shows no artwork, and the artwork then arrives with the earlier call's title and play state. The notification should always reflect the latest update. Late artwork must never overwrite newer metadata, and a URL whose fetch already failed should not be retried on every update.

Right now `update` decides `cached` on the calling thread: the trimmed URL is non-empty and equals `lastArtworkUrl`. The bitmap it uses is `lastArtworkBitmap`, which is still null while a fetch for that URL runs. If `cached` is true it returns without fetching. A blank URL only clears `lastArtworkUrl` and `lastArtworkBitmap`. `loadArtwork` bumps `artworkGeneration` and starts a thread whose lambda captures title, device, play state and the next/prev flags. The result is posted only if the generation still matches.

This gives two faults. A blank URL never bumps the generation, so an in-flight fetch still matches when it returns and posts the old title over the newer notification. A repeat of a URL whose fetch is still running counts as cached and starts nothing, so the only notification with artwork is the one carrying the first call's captured state. I could make the lambda read the latest metadata when it completes. But the load path is built on captured arguments plus the generation counter, so reusing that counter is the smaller change. The blank-URL branch bumps the generation so any running fetch is discarded. A repeat of the same URL refetches while a load is pending, which bumps the generation and captures the current state.

To tell "still loading" apart from "failed", I need a volatile `artworkLoading` flag. It is set when a load starts and cleared when the fetch yields no image, but only if that fetch's generation is still current, so a stale failure cannot clear a newer load's flag. The early return then needs a cached URL and either a bitmap or no load pending. A repeat after a failure therefore still shows no artwork and starts no fetch. The comments above `cached` and on the blank branch must describe these cases.

The test needs to hold the server reply at a gate so the fetch stays in flight. It then sends "Old" with the URL, follows with "New" and a blank URL, releases the gate, and asserts the notification still shows "New" with no artwork. A second case should repeat the same URL with a new title during the fetch and expect the artwork to arrive with that title. The test helpers for building a PNG and serving it should be shared with the existing fetch test.